When the recommend empty state in the schedule notes test renders wrongly, the check on its last child can crash with a ClassCastException instead of failing. It should report a clear assertion failure saying the intro line does not show, so broken layouts are easy to diagnose.

Right now the test takes the last child of the empty view, which should be the view_recommend_bottom intro under the line. It casts that child straight to TextView and asserts that it has a positive height and that its text matches recommend_course_intro. If the layout changes, or a different view ends up last, the cast throws ClassCastException. The test then stops with a confusing stack trace rather than a plain failure about the intro.

I'll keep the child as a plain View, check `instanceof TextView` inside the assertion, and only cast for the text comparison. Because the checks short-circuit, the cast can't run on a view of the wrong type. I'll also give the assertion the message "the intro line shows", so a failure says what went wrong. The height and text checks stay the same, and nothing else in the file needs to change.